The queue listeners and consumers each build their log detail maps with raw string keys such as "zclq_req_id", "_c_zc_topic" and "_c_zc_status". These literals are copied across the in-memory and persistent paths, so a typo or rename in one place quietly breaks log correlation. The key names should be defined once and shared, and the emitted field names should stay exactly as they are now.

In the in-memory listener, getLogDetails fills a ZLMap with the request id, the queue type, the consumer processor class name, start time, time taken, an optional scope id when dataSpaceName is non-null, the topic and the status. Every key is a hard-coded string. The persistent listener and the in-memory consumer's rejection path repeat the same literals, and the persistent one adds Kafka topic, partition and offset. Because nothing ties these keys together, a drift between the paths would only show up later as broken log queries. I'm switching every key to named constants under QLogsListener.Fields, since QLogsListener already owns MessageStatus and the complete() call that consumes these maps. Defining the constants privately in each class would keep the duplication I'm trying to remove.

Each constant has to resolve to the identical string it replaces. Otherwise downstream log consumers break, so a test should build the map for each path and assert the exact key names. It should also check that the scope id is still left out when dataSpaceName is null. The nearby producer code has similar magic numbers and keys, so that probably deserves a look too.